The news category fragment hands its load errors to a generic callback class from the old callbacks package. Error handling for this feed should go through the same session-aware consumer the other feed screens use, so failures are treated the same way across the app.

Right now NewsCategoryFragment builds an x_2 loader over the repository and path, wraps it in a CallableSource that runs on RxSchedulers.background and delivers on MainScheduler.mainThread(), and subscribes a ConsumerObserver with z_2 for success, FunctionUtils.defaultAction for completion, and a FragmentCallback built with this and the int 1 for errors. That error consumer lives in the callbacks package. I want it to be the feed consumer in app.feeds, which is probably where the session-related error handling for feeds now lives, so this screen should use it too instead of keeping its own path.

I only swap the import and the onError construction. SessionConsumer takes the same fragment plus the int selector, so the call keeps its shape. I still need to check that case 1 in SessionConsumer does what FragmentCallback's case 1 did for this fragment, since the int picks the branch. The success and complete handlers and the scheduling stay the same. I'll also check whether any other code still uses FragmentCallback before deciding if it can go. A test should make the loader fail and check that the fragment shows the same error state as before.